The vehicle-type mapping from its DTO still reads the old DTO property names for default weight and insurance visibility, so it no longer matches the DTO and the module does not build. It should read the current names and map the same values, with the same fallbacks.

Right now the `VehicleType` constructor that takes a DTO reads `dto.defaultShippingWeightKg` and `dto.isInsuranceSettingVisible`. It falls back to `0L` and `false` when either is null. The DTO side now probably uses `defaultWeightKg` and `isInsuranceVisible`; `SyveVia` is moving to `dto.isInsuranceVisible` and already reads `dto.defaultWeightKg`. So the fix is to read those names here too. I could add alias getters on the DTO that keep the old names. That would leave two names for one field, though, and the rest of the mapping layer is settling on the shorter ones. The `?: 0L` and `?: false` fallbacks stay as they are, so a missing value behaves the same as before.

The Kotlin property rename is the easy part. I still need to check that the serialized key on the DTO matches what the server sends. If it doesn't, the weight quietly becomes 0 and insurance stays hidden, with no error. The main-page DAO still reads a `defaultShippingWeightKg` column, but that belongs to a different stored entity, so I leave it alone. A test should parse a sample vehicle-type payload and assert that both values come through. It should also check that an absent field gives `0L` and `false`.